The selection tables for the claims advocacy deliveries query build every field with the positional FieldSelection constructor. Each call passes a name, a type and then three bare emptyList() or sub-selection arguments, and nothing says which is the condition, which are the arguments and which is the child selection set. The same tables are being moved, across several selection files, onto the FieldSelection builder form so that each slot is named at the call site. This file should follow. The selected fields, their types, nullability, nesting and the doc comments must stay exactly as they are.

ClaimsAdvocacyDeliveriesQuerySelections holds a tree of selection lists. __node has id, lastUpdatedAt, status and serviceDeliveryId. __edges wraps node, __claimsAdvocacyDeliveries wraps edges, and __account has id and claimsAdvocacyDeliveries. __root selects a nullable account. Every entry is a positional FieldSelection(name, type, a, b, c) call. In this file the first two trailing arguments are always emptyList(), and the third is either emptyList() or the child list. A reader has to remember the parameter order to know which slot carries the sub-selections. The order also differs from how other selection kinds are built, since the n_2 builder in another file takes condition and selections but no arguments.

The other selection files are being moved to FieldSelection.Builder(name, type) with explicit .condition(...), .arguments(...) and .selections(...) before .build(). I map the old positions the same way. The third argument becomes condition and the fourth becomes arguments. The GetClaimsQuestionnaireResponseQuerySelections conversion confirms this, because its ParcelHelper.argumentList value moves into .arguments. The fifth argument becomes selections. Here both condition and arguments are empty everywhere, so swapping them would not show up in this file. Even so, I want the mapping to be consistent with the other files.

I could drop the empty .condition(emptyList()) and .arguments(emptyList()) calls and rely on the builder's defaults. That would be shorter, but I have not checked that the defaults are empty lists. The other converted files spell them out, so I keep the explicit calls. That keeps the output identical to before and the style uniform. The single-line entries stay on one line. The two multi-line entries, edges and claimsAdvocacyDeliveries, become a chained builder with one call per line. The doc comments about non-null edges and the nullable account stay untouched.

Some details must survive the rewrite unchanged. GraphQLID.type stays nullable for serviceDeliveryId and for account id. ClaimsAdvocacyDeliveryEdge.type.notNull().list().notNull() keeps its exact wrapping. __root stays public while the inner lists stay private. Each child list still has to be declared before the list that references it, because these are object vals that are initialised in order.

A test should compare the built __root tree against the expected structure. It should check field names, type wrapping and nesting depth, and it should check that every condition and argument list is empty. Ideally it also confirms that the builder output equals what the positional constructor produced. If the generated query text or a normalization test uses these selections, it should keep passing unchanged.